Image options offer no way to ask for an image to be scaled to fill its view and cropped. Callers such as the bottom-bar button icons already chain `centerCrop()` on the options builder, and this does not exist today, so their code does not compile. Their icons should fill the slot cleanly.

`ImageOptions` is built through a nested `Builder` that collects placeholder, error, corner radius, size, circle crop, fade duration and cross-fade settings. The private constructor copies these fields, and getters such as `isCircleCrop()` expose them. There is no crop-to-fill setting, so a call like `builder().placeholder(...).error(...).centerCrop().build()` in `EveryButton` has nothing to bind to. I am following the pattern `circleCrop` already sets. I add a boolean to `Builder` with a no-argument `centerCrop()` that sets it to true and returns the builder for chaining. The constructor copies it into a final field, and `isCenterCrop()` reads it back. A no-argument method fits how callers use it, and the default of false keeps existing options unchanged.

The flag does nothing unless the loader honours it. Whatever `ImageLoader` implementation reads these options probably needs to apply a center-crop transform when `isCenterCrop()` is true. I still need to check how that transform combines with `circleCrop` and corner radius. A test should pin down three things. `isCenterCrop()` is false by default. It is true after `centerCrop()`. Chaining it alongside placeholder and error leaves those values intact.